The greenDAO session, master and DAO classes for the widget database are written against types with unclear names (a_2, ue.a_2, ve.c_2, a field called F, a method called a) instead of greenDAO's own public API. That makes them hard to read, ties them to classes in unrelated packages, and breaks as soon as those classes change. The session in particular should take the database and identity-scope type it is meant to take, give each DAO its own copy of the config with that scope, and still clear both scopes on clear().

Right now DaoSession takes a ue.a_2 db, a ve.c_2 type and a map of a_2 configs. For each of AlexaActionDao and WidgetDao it builds a new a_2 from the registered config, calls a(type) on it, and then builds the DAO from that copy. clear() reads a field F from each config and calls clear() on it only if it is not null. Going by the constructor comment, a(type) is what applies the scope type and F holds the resulting scope, but none of those names says so. The session has to speak the same types as its collaborators, and DaoMaster, WidgetDao and AlexaActionDao are moving to Database, DatabaseStatement and DaoConfig in the same change.

Here I keep the behaviour and spell it out with the library API. The constructor will take Database, IdentityScopeType and a map of DaoConfig. Each config will be copied with DaoConfig.clone() instead of a copy constructor, then initIdentityScope(type) is called on the copy, so that each session has its own identity scope and never touches the registered template. clear() will read getIdentityScope() into an IdentityScope<?, ?> and keep the null check, so a config without a scope still does nothing. The field types change to DaoConfig. DaoMaster.newSession will pass IdentityScopeType.Session, so the default stays session-scoped.

One edge case: if a DAO class was not registered, daoConfigMap.get returns null and clone() will throw. DaoMaster registers both classes in its constructor before any session can exist, so that order has to stay. I should also search the rest of the project for other callers that still pass the old types. A test should open two sessions from one DaoMaster and check that loading the same row through each gives separate cached instances. It should also check that clear() on a session empties its cache, so the next load returns a fresh object, and that the registered configs are not changed.